The personal profile test only checks that tapping the profile header's map card starts the map-of-recent-posts screen. It never checks that the map on that screen actually shows my posts that have a location. A broken map could pass unnoticed. I want the test to give my post a location, open the map card's screen through the real app, and confirm its map shows that post at the right coordinates. The title checks are also fragile, because other tab pages laid out behind Profile have their own title views. They should read the Profile page's own title.

Today `theProfileTabLaysOutWithMyPostsAndItsHeaderOpensItsScreens` posts "my walk" for pat. After clicking `cover_ripple` it only asserts that `opened()` names `MapRecentPostsActivity`. That is a claim about the intent, not about what the screen renders. The post also carries no geo, so even if the map screen were inspected there would be nothing to place on it. I want the test to show the card's screen putting my placed post on its map, end to end.

First the post needs a location. `RealApp.post` returns something with a settable `geo`, so I'll assign it a fixed `Geo(54.32, 10.14, "Kiel", listOf("Kiel"))`. I'll keep that as a field so the assertion can compare against its `lat` and `lng` instead of repeating literals.

Next the map activity has to actually run, rather than just being recorded as opened. After the click I'll call `start.settle()` and check `start.started.last()` is `MapRecentPostsActivity::class.java`. I then look up `R.id.map_view` as a Mapbox `MapView` on `start.shown`. I'm assuming `shown` tracks the newest started activity; that is worth confirming in the harness.

The map style and its sources load asynchronously. So I'll poll with `start.settleUntil`. Each pass calls `getMapAsync`, collects every `GeoJsonSource` in `map.style?.sources`, queries its features with a null filter, and maps the geometries to `Point`. Polling stops once the list is non-empty. Using `orEmpty()` covers the moment before the style exists. An alternative would be hooking into the activity's own marker code, but reading the map's sources checks what the user would really see. It also doesn't couple the test to the activity's internals.

The assertion compares `(longitude, latitude)` pairs against `kiel.lng to kiel.lat`. The ordering matters because GeoJSON is longitude-first, and swapping them is an easy mistake. The list must contain exactly one point, so a duplicate or stray feature fails too. The cast `as Point` will throw if the screen ever draws non-point geometry. That is acceptable, since clusters or lines would be a change this test should flag.

Separately, the title lookups use `start.shown.findViewById(R.id.title)` and `main.findViewById(R.id.title)`. Both return the first match in the whole hierarchy. The home tab's pages are laid out behind Profile and have their own `title`, so this can read the wrong one. That is especially likely once `shown` shifts to the map activity. I'll add a `title(list)` helper that goes from the profile list's grandparent, which is probably the Profile page root, and finds `R.id.title` there. The grandparent depth depends on the profile layout and needs a check. Both the first test's "pat" assertion and the edit test's wait for "kim.walks" will use it. The class doc gets a note that the map card's map is covered. The new imports are `Point`, `MapView`, `GeoJsonSource` and `Geo`.